The pack purchase fragment no longer compiles against the billing callback types, which now seem to be classes rather than interfaces. The purchase and price-loading calls need updating so the module builds and buying packs and showing their prices keep working.

Right now the fragment passes anonymous objects to fsBillingManager.buy and fsBillingManager.getPrices. It declares them as FsPurchaseCallback and FsPricesCallback with no constructor call, which is the syntax for implementing an interface. Those types now probably have constructors: an abstract or open class. Kotlin then requires the supertype to be initialized in the object expression, so both sites fail to compile. The fix is to add the empty constructor call to each. I considered a lambda or an adapter interface, but neither fits: these callbacks have several methods, so a SAM lambda won't work, and a wrapper only adds code.

I still need to check that the class's constructor takes no arguments. Any abstract members this fragment doesn't override must also be handled. Otherwise the behaviour should stay as it is: onSuccess still calls statSuccessBuy, and onError still returns early when the fragment isn't added. The other store dialogs need the same update, plus getGender(), isYooKassa(), VipResultListener and the renamed enqueueBase parameters. The main test is that the build compiles. A purchase-success test that checks the stat call is worth adding.